When someone taps "Continue for now" and then leaves the app with Back, the activity is destroyed. If they come back after a few minutes, the app should be locked again. Reopening must never skip the lock just because the activity was rebuilt rather than resumed.

The lock tests drive the app through `AppTest` with `unlocked = false` and check `container.locked.value`. They cover "Continue for now" and the Unlock button while the activity stays alive. Nothing covers the user backing out, which destroys the activity, then launching it fresh after time away. The container outlives the activity, so the lock state survives. What probably needs a look is whether the away-time check runs only on a resume path of the existing activity and so gets skipped when a new `MainActivity` is created. If it is skipped, the app could reopen unlocked.

I'll write a test that pins this path. It taps "Continue for now" and moves the scenario to DESTROYED. It then advances `ShadowSystemClock` by three minutes, launches a new `MainActivity` through `ActivityScenario.launch`, and asserts the app is locked. If that fails, the lock logic has to be fixed so it also fires on creation. The test closes the launched scenario with `use`, so it does not leak into other tests.